The multi-select dialog is hard to read and maintain because it calls into the base library and the toast helper through short, unclear names: a toast class `k_2` with method `u`, builder calls `p()` and `s(...)`, an adapter method `H`, an item-click interface `c_2` with callback `K`, and a view-holder base `e_2` with bind method `c`. Nobody can tell what these do without digging into other code. The dialog should call the same behaviour through descriptive names (show a toast, get the dialog, post a runnable, set data, item click, bind view), with no change in how selection, limits, confirm or cancel behave.

Right now the dialog's logic is sound, but many touchpoints with its dependencies use an unclear name. On confirm it checks the selected data against `adapter.getMinCount()` and shows a hint through `k_2.u(...)`. It then passes `p()` to `listener.onSelect`, and on cancel it passes `p()` to `listener.onCancel`. The layout-change callback removes itself and then calls `s(this)`. `setItems` feeds the list through `adapter.H(list)`. The adapter implements `BaseAdapter.c_2`, registers itself through `p(this)`, and handles taps in `K(...)`. Its holder extends `e_2` and binds rows in `c(int)`. From the call sites I can infer what each one is for: a static toast, the built dialog instance, posting a runnable, replacing the adapter data, the item-click contract, and the holder's bind hook. The names themselves don't say any of that.

So the fix is to move each call site onto the descriptive API: `ToastUtils.show`, `getDialog()`, `post(this)`, `setData(list)`, `BaseAdapter.OnItemClickListener` with `setOnItemClickListener(this)` and `onItemClick`, and `ViewHolder` with `onBindView`. This only works if the toast package and the base library expose those names. That's a cross-file dependency I need to confirm before compiling. The `@Override` annotations on `onItemClick` and `onBindView` will catch any signature mismatch at build time. I'm choosing a straight rename over wrapping the old names in local helpers, because helpers would keep the unclear names alive and add indirection. I'm also adding a small generic dialog builder for the title, a custom content container, and the cancel/confirm buttons. It offers `autoDismiss()` and a `setAutoDismiss` switch, and it wires clicks on `tv_ui_cancel` and `tv_ui_confirm`, the same ids this dialog reacts to. The select dialog's builder probably depends on that base, so I need to check that `autoDismiss()` still resolves here.

Behaviour has to stay exactly as it is. The min check still runs before dismissal: with fewer than `getMinCount()` selected, the toast appears and the method returns, so the dialog stays open. In `onItemClick`, single-choice mode still ignores a tap on the already selected row, so the selection can't become empty. In multi-choice mode, reaching `maxCount` still shows the max hint and changes nothing. Both toasts still format `select_min_hint` and `select_max_hint` with the same counts. The layout listener still removes itself on its first callback, so each `setItems` triggers one height adjustment, now through `post`.

The cancel path calls `autoDismiss()` before the null check on `listener`. That order stays as it is. The only difference is that the listener now receives `getDialog()`, which should be the same instance that `p()` returned. That is worth confirming in the base builder.

For tests, I'd verify that confirming with fewer than the minimum keeps the dialog open and shows the formatted min hint, and that confirming with enough selected calls `onSelect` with the dialog instance and the selected map. Cancel should call `onCancel` with the dialog. A max-count overflow should leave the selection unchanged. In single-choice mode, tapping the selected row should keep it selected. Bound rows should show a checkbox state that mirrors `selectedItems`.